When one test starts the app twice, it can hang. The banner gallery on the first tab screen keeps flinging, and its fling waits on a clock that never moves while Robolectric idles the main looper. Starting the app again must not leave an old fling running. Tests that relaunch the app should finish on their own, now that phones also get a Top tab.

Right now startApp launches Activity_Preload, builds Activity_Tab from the resulting intent, calls setup() and returns it. Nothing tracks earlier tab screens. If a test calls startApp a second time, the first activity's Gallery (R.id.ebook_gallery) may still be mid-fling. A Gallery fling keeps reposting itself until enough time has passed by the clock. While Robolectric idles, that clock stands still, so the old fling never ends and idling the main looper never runs dry.

I'll keep a static list of the tab screens startApp returns. Before each new launch, I look up each old screen's gallery and call onDown with a synthetic ACTION_DOWN event, which is the Gallery's own way to stop a fling. Then I remove the gallery from its parent so it can't restart anything. Afterwards I clear the list. The lookup can return null if a screen has no gallery, so I skip those.

I could advance the clock during idling instead. That would make every test depend on timing, and it wouldn't promise that the fling ever ends. The Duration and Looper imports are no longer needed here, and other test helpers probably move to a shared frame-waiting helper.

A test should check that calling startApp twice in one test returns and that the main looper can then idle to completion.